The TEXT_20 element type is bound to a class named Text19AltBinder, even though that class serves the text20 layout and has nothing to do with TEXT_19. Anyone reading the ElementType enum has to stop and read two comments to learn this. The binder for TEXT_20 should carry a name that matches its key, as its neighbours do, so the mapping reads naturally and the extra warnings about it are no longer needed.

Right now TEXT_20 in ElementType is built with new Text19AltBinder(). That class extends RowBuilder, and its getLayoutId returns ResourceIds.BlockType.text20, so it is really the TEXT_20 binder under a misleading name. Two comments in the enum work around this. One sits above TEXT_20 and says TEXT_19 and TEXT_20 use different classes. The other sits above TEXT_9 and lists the keys whose numbers do not match their class names. I could keep the name and add more explanation, but the comments exist only because of the name. Renaming the class to Text20Binder fixes the cause, and it also matches the TextNBinder pattern that TEXT_17, TEXT_18, TEXT_19 and TEXT_21 already follow.

I will rename and move the class file, keeping its body the same. In the enum I will switch the import and the TEXT_20 constructor to the new name. I will delete the comment above TEXT_20 and remove the TEXT_20 entry from the TEXT_9 comment, which still needs to mention TEXT_9, BULLET_2 and HEADING_2. The key string "TEXT_20" and the layout id stay as they are, so stored or serialized keys keep working. Other files may still reference Text19AltBinder, for example by name or through reflection, and I need to search for those. A test should check that TEXT_20 resolves to a binder whose layout id is text20, separate from TEXT_19's binder.